The ACP metadata table and its columns use bare, generic names: the table is acp_meta_data, and the columns are colContactId and colLookupKey. Nothing in these names ties them to the contactx feature that owns them, and the "col" prefix says nothing useful. The table should carry the contactx prefix, and the two columns should carry an acp_ prefix. The storage would then read clearly as part of this feature, and it would not collide with or be confused for other tables in the same database. Existing dirty-tracking and sync behaviour must stay exactly as it is.

Today the AcpMetaDataDao queries work against acp_meta_data. They key most updates and selects on colContactId, and they compare and write colLookupKey. The entity declares that table name with colContactId as its only primary key. The column names come from the ColumnInfo annotations on AcpId and AcpLookupKey. The behaviour itself is sound. clearDirtyIfTsUnchangedAndNotNeedSync and clearDirtyAndSetNeedSyncIfTsChanged manage isDirty, ts and needSync. setAllDirty and deleteAllDirty implement a mark-and-sweep. clearNeedSync treats a contact id of zero or less as "every row". The only problem is naming: the table and key columns don't say which feature they belong to.

The schema is defined in three places: the Entity's tableName and primaryKeys, the ColumnInfo names on AcpId and AcpLookupKey, and the raw SQL strings in the DAO. I want to rename it to contactx_acp_meta_data with acp_contactId and acp_lookupKey. Room checks the query strings against the entity at compile time, so every string in this DAO has to move together with the annotations. The KDoc comments that mention colContactId should also be updated so they don't describe a column that no longer exists. I'll leave isDirty, needSync and ts alone. They are plain columns that aren't part of the problem, and renaming them would only widen the change.

The SQL logic must not change at all. The CASE expressions, the "<= 0 OR" condition in clearNeedSync, and the "needSync = 1 OR ts = 0" filter in getIdsToUpdateExtras stay character-for-character apart from the identifiers. That way the rename cannot introduce a behaviour change.

What still needs a look is the database side. Renaming a table and its columns changes the schema that Room hashes. Installed apps probably need a version bump and a migration that renames the table and columns, or else an explicit decision that this cache can be dropped and rebuilt. A metadata table that is resynced through needSync might tolerate a destructive rebuild, but I should confirm that before relying on it. Any other code that names these columns in raw SQL or in exported schema files also needs checking.

Tests should cover each DAO method against the new table. They should show that needSync flips when the lookup key or ts differs, that clearNeedSync with zero clears every row, and that deleteAllDirty removes only dirty rows. If a migration is added, a migration test should confirm that existing rows survive with their values intact.